When text-to-speech finishes a reading with the "ttsDone" setting on "ask", the service waits two minutes for "Mark as read" and then shuts itself down. That timer goes off even when the user has started and paused another reading since then, and it can also reach a service started after a stop. The user loses a paused listen or its notification. Only the stale finished prompt should expire.

In TtsService the "ask" finish path shows the "Mark as read?" notification and posts an anonymous lambda to main with a two-minute delay. At run time the lambda calls stopAll() whenever playing is false. A lambda that is never stored can't be cancelled with removeCallbacks. So if the user starts another reading and pauses it inside those two minutes, playing is false when the lambda fires and the paused session is torn down. The lambda also outlives onDestroy: a stopped service's pending timer can fire after a new service is up, and it probably pulls that one's notification. My fix keeps the delayed stop in a single final Runnable field, finishedStop, still checking !playing. play() removes it from main, and onDestroy() removes it as well. I'm leaving the postDelayed in place rather than adding a generation counter, because a handle I can cancel is simpler.

The test in ReadAloudTest pins down both cases. It sets "ttsDone" to "ask", finishes slot 3 and checks that pendingMarkSlot is 3. Then it starts slot 2, pauses, idles the main looper for three minutes and expects TtsService to still be active. Second, it finishes, sends STOP, starts again, idles, and expects the notification with NID to still be posted.